The app's user and session helper in `app.util` has been renamed from `UserManager` to `UserUtils`, and the survey signer still calls the old name. That breaks the build. The signer needs to read the user ID and current child ID through the renamed helper. The sign it computes must stay the same.

`SurveySigner.buildSurveySign` builds the sign from the survey version, survey ID, user ID and child ID, in that order, before hashing. It gets the two IDs from `UserManager.getUserId2()` and `UserManager.getCurrentChildId()`. Those calls and the import are the only things tying this file to the old name. The fix is to switch the import and both calls to `UserUtils`, keeping the same method names. Other callers, such as `WishRepository`, `MessageRepository` and the user-info JSON builder, are moving to the same names. I could leave an alias behind for `UserManager`, but that would keep two names alive, so a straight rename reads better.

The concatenation order, the hash call and the null handling stay as they are. A null `bo` still turns into the text "null" for both survey fields. I still need to check that `UserUtils` returns the same values and types as before, since any difference would change the sign. A test should pin the sign for a fixed bo, user ID and child ID, including the null-bo case.